The shared dialog and fragment base classes are moving to clearer member names. The setup hook becomes initView instead of init. The binding and view-model properties become binding and viewModel instead of mBinding and mViewModel. For fragments, the loading-target override is getLoadingTarget. FunctionContractDialog, the bottom sheet that lists contract functions, still overrides and reads the old names, so it no longer compiles against the updated base. It should be brought in line so the module builds again. Its behaviour must stay exactly as it is: the same layout, column count, title, data source and click handling.

FunctionContractDialog extends BaseDialogFragment<KlineViewModel, DialogFunctionContractBinding>. All of its setup lives in an override of init(p0: Bundle?). That method sets gravity to bottom and reads isOpenSimulate from arguments. It creates the FunctionAdapter and gives rvContracts a GridLayoutManager of 3 columns when forexCommodityType is greater than 2, and 4 columns otherwise. From there it follows one of three paths. The forex/commodity path sets the title through WdreHelper and calls getFavorOnForexCommodity. The normal-contract path calls getFavor(1, symbol, false). The third path builds a fixed local list. At the end it wires the item click, the ivIcon click and the functionEvent observer. Every view access goes through mBinding and every data call through mViewModel.

The base class renames these members, and the sibling classes adopting that show the new contract: EditWtPriceDialog, ContarctMainFragment and GuideFragment. Because of that rename, this override now points at a method and properties that no longer exist. I could add deprecated aliases in the base class so old call sites keep working, but the other subclasses are migrating directly. Two names for the same hook would also risk a subclass overriding the wrong one and silently skipping setup. So I rename the override to initView and replace each mBinding with binding and each mViewModel with viewModel, touching nothing else.

Nullability needs care here. In this dialog, as in EditWtPriceDialog, the properties were read with safe calls (mBinding?., mViewModel?.). I keep the ?. on binding and viewModel so null handling stays the same. ContarctMainFragment uses non-null access, but I don't copy that style here. The branch conditions and the observers stay exactly as they are: spotDbEvent with listener index 0 or 1, ivIcon with index 2, functionEvent with index 3, the spotDbEvent and functionEvent listeners passed to LiveEventObserver with 16. The adapter click binding through u2bf(13, …) also stays. Other members of this class outside the setup hook, such as FunctionContractListener callbacks, probably still touch mBinding or mViewModel too. I need to search the whole file and its helpers so none are left behind.

For verification, the main thing is that the module compiles. A quick UI check should then confirm three points. A forex/commodity symbol (type greater than 2) shows three columns with the SELECT_FUNCTION title. A normal contract loads its favourites into four columns. The fallback shows the local entries starting with contractInfo and FUTURE_CALCULATOR. Tapping ivIcon and an item should behave as before.